The gesture animation code depends on function, null-check and range helpers from packages named oi, pi and vi, calling single-letter methods such as g, e, i and a. These names say nothing about what they do, and they tie the code to types the rest of the project is moving away from. The interpolating animator should use the standard Kotlin runtime's function interfaces, parameter checks and range-clamping helpers under their usual names. Its behaviour must stay exactly the same, so callbacks and code handing lambdas to it keep working across the project.

The interpolating animator takes a view, an interpolator, a one-argument update callback and a no-argument end callback. It null-checks each with Intrinsics.g. It computes progress as elapsed time divided by duration, first clamped at a floor of 0 with RangesKt.e and then clamped to between 0.0 and 1.0 with RangesKt.i. It reports each value through onUpdateValue.a and finishes through onEnd.i. All of these types come from oi, pi and vi, and it is unclear what the method names mean. From the call sites I read them as: g is the parameter null check, e is coerceAtLeast on a long, i on floats is coerceIn, a is Function1's invoke and i is Function0's invoke. I am switching to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.ranges.RangesKt.coerceIn and coerceAtLeast under their real names.

I am not wrapping the old names in local helpers or adapters. That would keep the unclear vocabulary and add a layer. The function interface types also have to match what callers construct. FlingAnimator, MultiTouchDetector, EdgeDistanceFeature, AdServicesLoader and FrameLayoutAnimationsKt are moving to the same kotlin.jvm types in the same pass. Any anonymous Function0 must override invoke rather than i, as EdgeDistanceFeature now does. Some classes used Intrinsics.h or t_2.g for the same check, so I map by role, not by letter. I still need to look for other implementers of the old interfaces so nothing is left overriding a method that no longer exists.

Nothing about the arithmetic or control flow changes. A duration of 0 or less still returns 1.0 directly. The elapsed time is still floored at 0, so a clock step backwards does not produce negative progress. Progress is still clamped to between 0.0 and 1.0. onEnd fires exactly once, either when progress reaches 1 or on cancel after removeCallbacks. A test should pin down several things: a zero duration ends on the first frame, values interpolate between from and to, and onEnd runs once on natural finish and once on cancel. It should also check that a null parameter is rejected with its name in the message.